Scanning for the Oxitone 1000M does not work, and scanning for the Brirotro patch is also affected. The Oxitone's discovery claims the patch's target, so a scan started for the patch ends up in the Oxitone scanner, while a scan started for the Oxitone finds no scanner that claims it. Starting a scan for the Oxitone should run the Oxitone scanner and report the devices it finds as Oxitone 1000M devices. Starting a scan for the patch should run the patch's own scanner again. Both devices need to be discoverable side by side from the gateway.

Today OxitoneDiscovery.matchesTarget returns true only when the target equals DriverInfo.BRIROTRO.target. That looks like a copy slip. When the discovery is asked for a scanner with findScanner, it looks for one whose matchesTarget accepts the requested target, so the Oxitone scanner answers for the patch's target. That probably shadows the generic DeviceScanner the patch should use, depending on registration order. Meanwhile a startScan for DriverInfo.OXITONE_1000M.target matches no Oxitone scanner at all. The fix on that side is a one-token change: compare against DriverInfo.OXITONE_1000M.target.

That alone is not enough. The Oxitone scanner hands what it finds to the driver registered under its target. WearableManager currently registers a Brirotro device6 BrirotroDriver under the patch's entry, plus Gemini and others, but nothing under the Oxitone's target. So I register a second BrirotroDriver and call configure(DriverInfo.OXITONE_1000M) on it. I guard it with the same drivers.containsKey check used for the other entries, so a restart does not register it twice.

I could instead have the existing Brirotro driver accept both targets, or have the Oxitone scanner route its devices to the patch's entry. Either would blur the two entries. Devices would then report the wrong DriverInfo, and per-target driver lookup would break. A separate driver instance, configured for its own entry, keeps the one-target-per-driver shape that the rest of the registration follows. It also lets a found device carry OXITONE_1000M as its info.

Edge cases: the Bluetooth adapter must be enabled before the manager starts, or no LE scanner is available. The Oxitone scanner filters on name and the Nordic UART service, so a realistic advertisement has to carry both. Results are also batched and delivered about once a second, not immediately per callback, so anything observing discovery has to wait past that interval.

The test in WearableManagerTest should pin down both halves. First, findScanner for the BRIROTRO target must come back as a DeviceScanner again, checked by simple class name. Second, after startScan for the OXITONE_1000M target, I build a ScanRecord through the hidden static parseFromBytes using ReflectionHelpers. The bytes hold flags, the name "Oxitone 1000M" and the UART service UUID. I wrap the record in a ScanResult for a remote device and push it into every callback the shadow LE scanner holds. Then I idle the main looper for two seconds to flush the batch. A DiscoveryListener collects the found devices. The test asserts exactly one device, and that its getInfo() is DriverInfo.OXITONE_1000M, which proves the new driver registration is what receives it. I release the manager at the end, like the other tests do.